Pressing "change group" on the poetry appreciation screen keeps moving the three-poem window forward. Once it passes the end of the poem list, it asks for a slice that does not exist. When the list size is not a multiple of three, the last group overruns the list as well. I want the last group to show whatever poems are left, and the next press to wrap back to the first poems, so the button never breaks.

Today, when isAddPoint is set, the fragment adds 3 to viewModel.showPoetryPoint and then takes poetryList.subList(point, point + 3) without checking either bound. If the point lands at or past poetryList.size, or the list has fewer than three poems left, subList gets out-of-range indices and probably throws. The first load, with a stored point, has the same exposure.

I'll do the wrap and the clamp separately. After the optional advance, any point at or beyond the size resets to 0, which also repairs a stale stored point on first load. The subList end becomes the smaller of point + 3 and the size, so a short final group shows just the remainder. Taking the point modulo the size would misalign the groups, so I reset to 0 instead.

An empty list still needs a look: the point resets to 0 and subList(0, 0) should give an empty window.

The test should drop one poem so there are 29. The ninth press should then show the last two poems, and the tenth should show the first three again.